Swiftly flyers can't be fetched for a store without passing a concrete last-update value. Callers that have none, such as the flyer repository keyed by a store id and an optional token, cannot express "no value". The remote data source should accept an absent last-update value. Its mapping of flyers and rectangles should also compile against the current domain models.

Today getSwiftlyFlyers on the flyer remote data source takes lastUpdate as a non-null String and hands it straight to swiftlyFlyerApi.getFlyersFromStore along with a null and true. The repository's flyer delegate is moving to a Pair<String, String?> key, and the interface now declares lastUpdate as String?. So the implementation has to match that signature. I'm probably fine passing the nullable value through to getFlyersFromStore, since that call already takes a null in the next argument slot. Still, I need to confirm the API parameter for lastUpdate is nullable.

Separately, the mapping helpers are out of step with the models. SwiftlyFlyer now names its fields flyerId and thumbnailUrl instead of id and url, so toDomain has to use those names. For Rectangle I'll switch to positional arguments in left, top, right, bottom order, because I can't rely on the named parameters. I should check that Rectangle's constructor really takes them in that order, or the mapping will silently swap edges. A test should pin that a null lastUpdate reaches the API and that flyers and rectangle edges map field for field.